The debts/dues tab segmented buttons go through small wrapper helpers to read and set the selected tab instead of using the tab state directly. That indirection makes the two-button row harder to read and keep in sync. The row should read and write the tab state in place and behave exactly as it does now.

Right now `DebtsTabSegments` builds two `SegmentedButton`s. Each checks its selection through `debtsDuesScreenTab(tabState) == 0` or `== 1`, and its click calls `setDebtsDuesScreenTab(tabState, 0)` or `(tabState, 1)`. These helpers most likely just read and assign `tabState.value`, so I am replacing them with `tabState.value == 0/1` and `tabState.value = 0/1`. The same cleanup is going through other UI pieces, such as the account picker in the add-debt sheet. I'm not keeping the wrappers because they add nothing and hide a plain state access.

The values 0 and 1 have to keep matching what `tabState` holds, as the existing comment says. `itemShape(index, 2)` and the labels stay the same. Before I remove `debtsDuesScreenTab` and `setDebtsDuesScreenTab`, I still need to check whether anything else calls them. A UI test should confirm that tapping each button sets the state to the matching index and that only that button shows as selected.